The force-directed LayoutEngine sources its default preferred edge length from an ad-hoc key of its own instead of the shared layout data keys that the other layouts now read. Because of that, per-edge lengths set through the common data do not reach it. It also implements the layout context's entry point under the old method name. Bring the engine in line with the shared keys and the current context interface. Also expose the distance at which two nodes repel each other with unit strength.

Today LayoutEngine binds DEFAULT_VALUE to TypedKey.DEFAULT_VALUE_KEY. That key is a generic slot, and other code probably never fills it for edge lengths. The other layouts read most of their per-edge and per-node data from LayoutDataKeys. LayoutContext3, for example, aliases PREFERRED_LENGTH_KEY to LayoutDataKeys.preferredEdgeLength. I am pointing DEFAULT_VALUE at that same shared key, typed as DefaultValueProperty<Double>, so that one graph annotation drives both. I keep the public constant name rather than removing it, so existing references still compile. An alternative would be to read both keys and merge them, but a single source is simpler, and two keys would leave it unclear which one wins.

The engine overrides layout(Graph) from the layout2 LayoutContext interface. That method is being renamed to apply(Graph), so the override has to follow. The body stays the same: it still wraps the stages around doLayout. Any caller that still calls layout on the engine probably needs a look. I am also adding getX(), which returns getMinimumEdgeDistance() as the unit-strength repulsion distance. It is a pure delegate, so it always follows setMinimumEdgeDistance. A test should check three things: an edge length set under LayoutDataKeys.preferredEdgeLength is honoured, apply runs the stages, and getX tracks the minimum edge distance after it is changed.